The departure list adapter and its helper classes use meaningless parameter names, such as a bare `i` for a row position or view type, or a capitalised `StopDepartures` that shadows its own type. Readers should be able to tell each argument's role from its name alone. Behaviour must not change.

In DepartureAdapter, the bind method `g` takes an int named `i` and uses it to fetch a TripFilter from `departures`, so it is the adapter position. The create method `h` also takes an int `i`, which by RecyclerView's contract is the view type; the body ignores it and always inflates `list_item_trip`. The cause is plain naming. I rename the first to `position` and the second to `viewType`, and update the one use of `i` in `g`. I keep the overridden method names `g` and `h` and their signatures, because they must match the superclass. Their names come from the superclass, so renaming them is out of scope.

The same problem turns up in the listener classes nearby. In StopDeparturesClickListener, `i` becomes `action`, matching the field. In OpenMapRunnable, the parameter named `StopDepartures` becomes `departures`. No test needs to change; a build and a quick check that rows still bind and open correctly should be enough.